In the drivers' taxi auto-payments screen, the bulk menu on selected payments offers three actions: "Повторить", "Отметить оплаченными" and "Отменить и вернуть". Only repeating is covered by a test today. Marking as paid and cancelling with refund could reach the wrong server call, or none at all, without any test failing. I want each of the two untested actions checked the same way: confirm the action on a payment in error, then see that the payment ends up paid or cancelled, its history records it, and it leaves the error-filtered list.

The existing test, selectedAutoPaymentsRepeatedFromTheBulkMenu, does everything inline. It opens the auto payments tab, filters by status through QuateVoFilterFragment, and selects the first payment in error (payment 3). It opens the bulk popup menu and asserts its three visible titles, then triggers the repeat item and presses the positive button of the confirmation AlertDialog. Finally it waits until the store's payment 3 is Store.PROCESSING and the list adapter is empty, and checks that the last history entry is "Отправлена повторно".

The setup from filtering to confirming is long, and it is identical for all three actions except for the menu item id. I plan to move it into a private helper that takes the item id and returns the RecyclerView, so each test can wait on the list. Copying the block three times would only multiply the brittle steps. A single parameterised test is also a poor fit, because each action expects a different status and a different history text, and separate named tests read better when one fails. The helper keeps asserting the visible menu titles, so every test still pins the menu contents.

The two new tests trigger R.id.menu_item_taxi_payments_mark_as_paid and R.id.menu_item_taxi_payments_cancel_and_refund. Each waits for payment 3 to reach Store.PAID or Store.CANCELLED and for the list to empty. Because the list is filtered to errors, an empty adapter means the payment really left the error state, not merely that a request went out. The history checks, "Отмечена как оплаченная" and "Отменена, средства возвращены водителю", show that the backend ran the matching operation rather than some other one.

These tests matter because the wiring behind the confirmation dialogs is changing. LoadPaymentsCoroutine, RefreshPaymentsCoroutine and SyncPaymentsCoroutine now build an ItemsTransformer with directions 0, 1 and 2 instead of a PaymentsFetchBlock. ItemsTransformer now implements FormattedValueCallback and casts the ids before running runWithItems. The intended mapping is 0 for refund, 1 for mark paid and 2 for repeat. Its doc comment, though, still describes direction 0 as storing items and 1 as storing refreshed items, so the mapping probably needs a careful look. A mix-up there is exactly what the three tests together should catch.